In the trajectory fragment, the field that holds the vehicle number being queried is called `curfewname`. That name says nothing about what it holds: it is the vehicle number sent to the track query and shown in the search box. Likewise, the map marker builder stores the position time in a local called `vcl_no`. Anyone reading the track and search-dialog code has to reverse-engineer what these hold. Rename them so each name matches its content. Keep the behaviour exactly as it is: same queries, same search-box text, same toasts. The same clean-up applies to the similar trajectory activity.

Today the fragment keeps two query fields, `curfewname` and `curfewdate`. `curfewname` receives a vehicle number from three places. On resume, with no passed-in vehicle, it gets the `vcl_no` of the first book-list entry. When `mVcl_no` is set, it gets that value. From the dialog, it gets `search_edit`. It is then passed as the second argument of `getTrajectoryService().getVclTrack` and written into `seachEdtVclNo`, on success as the number plus "/" plus the first ten characters of `pstntime`. Its comment, 用于头文件查询条件的保存, only says it stores a query condition. So the name is simply misleading: nothing about it relates to a curfew.

In the marker-icon builder the opposite confusion appears. A local named `vcl_no` is read from `infoMap` under the key "pstntime" and set on the TextView `vclNoText`. The label shows a time, not a vehicle number. I want the local to say that.

I rename the field to `vclNo` and the local to `pstntime`. I leave `curfewdate` alone. It is odd too, but it does hold a date, and widening the rename means touching more of the dialog logic than I want for a pure readability change. I also leave `mVcl_no` untouched, because it is a distinct piece of state: the one-shot passed-in vehicle. `vclNo` sits next to it clearly enough. The TextView `vclNoText` keeps its name, since it matches the layout id `vcl_no`. The Javadoc on `getVclTrack` mentions `curfewname`, so it gets updated to match.

Every use has to change together, or the class won't compile. That covers the declaration, the service call, the success-path `setText`, both resume branches, and both dialog buttons. In the search button, the blank check sets the field to null. The later branches then test it with `StringUtil.isBlank` to choose between running the track query and the "请填写机号和日期", "请填写机号" or "请填写日期" toasts. In the news button, the field is read from `search_edit`, the date is cleared to "", and the field is checked for blank. All of that logic stays byte-for-byte identical apart from the identifier.

The trajectory activity has the same `curfewname` field feeding the same `getVclTrack` service call, so I apply the same rename there for consistency. The service method's own parameter name probably deserves a look afterwards, but its signature does not change. Since the rename is private to each class, no other caller is affected. I'll still grep for `curfewname` across the project to be sure nothing else refers to it by reflection or in resources.

Testing is about pinning unchanged behaviour, not new behaviour. A test, or a manual check, should confirm several things. On resume with an empty `mVcl_no`, the first vehicle number appears in the search box and is used for the track request. A passed-in vehicle is used once. The dialog's search button sends null for a blank number and only queries when both fields are filled. The success text is still number plus "/" plus the date prefix. Marker labels still show `pstntime`. The existing fragility stays as it is: `substring(0, 10)` throws on a short `pstntime`, and this rename does not touch it.